TaggedHolder's collect path checks for suspension against a project-local marker, SuspendMarker.COROUTINE_SUSPENDED, instead of the Kotlin coroutine runtime's own sentinel. If the two values are not the same object, a suspended collection is treated as finished. Suspension detection should rely on the standard runtime marker so that collection suspends and resumes correctly.

Right now TaggedHolder casts primary to ValueFlow and calls collect with a MappingCollector wrapping ref, the downstream collector and secondary as a SuspendAction. It then compares the result against SuspendMarker.COROUTINE_SUSPENDED by reference. A match returns the result unchanged; anything else returns Unit.INSTANCE. The collector chain runs on the real coroutine machinery, so the value that signals suspension is the one from kotlin.coroutines.intrinsics. A separate local constant may be a different object. Then a real suspension gets swallowed into Unit, and the caller thinks collection is complete. I'll import IntrinsicsKt and compare against getCOROUTINE_SUSPENDED(). Reference equality stays, because the runtime sentinel is a singleton. I won't switch to equals() or keep a parallel local constant.

A marker of the same name from a different package, markers.SuspendMarker, shows up in other places, for example a now-unused local in CoroutineStarter.invokeSuspend, and those need cleaning up as well. After that I need to check whether SuspendMarker is still used anywhere or can go. A test should use a flow that truly suspends and confirm that the runtime marker is passed up unchanged, while a flow that completes immediately still yields Unit.INSTANCE.